The model implementation classes for the STAMP diagrams build their EMF change notifications with bare integers as the event type, such as 9 when a proxy reference is resolved and 1 when a reference is set. Someone reading the code cannot tell which event is meant. The notification code should state the event type by its standard EMF name, and what listeners receive must stay exactly the same.

In ControlLoopDiagramImpl, getControlLoop resolves a proxy through eResolveProxy. If the resolved object differs and notification is required, it sends an ENotificationImpl with event type 9. The basic setter sends one with event type 1. Both use feature ID 15. These integers match EMF's Notification.RESOLVE and Notification.SET, so behaviour is correct, but the meaning is hidden. ControlStructureDiagramImpl has the same pattern for componentExtractingTable, including a setter that chains its notification into msgs, so I'll update it alongside.

I'll import org.eclipse.emf.common.notify.Notification and pass its constants where the literals are now. The values are compile-time identical, so listeners see nothing new. The hardcoded feature ID 15 is a separate question. It should probably become a generated package constant, but that would mean checking the package class, so I'll leave it as it is. A test could attach an adapter, set controlLoop, and assert getEventType() equals Notification.SET. It could then resolve a proxy and assert Notification.RESOLVE, which pins down that the event types are unchanged.